When a pull-to-refresh of the note list fails, the page counter resets to page 1 while the older pages stay on screen, so the next "load more" fetches the wrong page. A successful refresh also leaves the list view out of step with its cleared data.

In onFailure, pageNo rolls back by one, but when it is already 1 it stays 1. A failed refresh therefore leaves pageNo at 1 even though the adapter may still show several pages from before. The next load-more would then ask for page 2 and probably repeat items already shown. I don't want to add a separate counter. Instead, on a failed page 1, I work out the pages actually displayed from adapter.getData().size() and PAGE_SIZE, rounding up so a partial last page counts. Math.max keeps the value at 1 or more when the list is empty.

On success with pageNo == 1, the data list is cleared directly with no notification, and then addData runs. That call probably reports only the inserted range, so the view disagrees with the data. I'll call notifyDataSetChanged right after the clear. Tests should cover a failed refresh with a partial last page, a failed refresh on an empty list, and a successful refresh that replaces the old rows.